MoneyFormatter has accumulated many duplicate price and points helpers. They all produce the same styling, but callers pick them at random, so the same display is written several different ways. Collapse these onto one canonical way of formatting money, one for points and one for separators, so that call sites stay consistent.

In MoneyFormatter, formatPrice, formatMoney, formatYuan, moneyStyle1 and toMoneySpan all just return format(text). formatPoints, toScoreSpan, integralStyle10, formatPriceWithUnit and formatDecimal all forward to formatScore(text, unitLength). formatSeparator wraps toTextSpan, and copy wraps copyToClipboard. Every one of these is a pure alias, so removing them changes no rendering. I'm deleting them rather than marking them deprecated, because keeping them leaves room for new code to pick another synonym.

Every caller has to move over. PosGridAdapter's score branch goes to formatScore and its cash branch to format. The same applies in MerchandiseAdapter, PosHomeAdapter, OrderDetaiMerchdiseAdapter, ConfirmOrderAdapter, GoodsDetailActivity, MyOrderAdapter (which also uses toTextSpan for the "+") and ConfirmOrderActivity. The unitLength arguments, such as 2 for the "积分" suffix and 0 in ConfirmOrderActivity, carry over unchanged. I still need to grep for any remaining uses of copy or the other aliases in files I haven't touched yet. A compile is the main check. Beyond that, a test asserting that the spans from format and formatScore match the old output would pin this down.